Several app tests each order a cash trip by posting the same long trip JSON through the API. They also each carry their own copy of a "wait for a showing dialog" loop. The duplication makes the tests noisy and easy to let drift apart. Tests should be able to order, finish and wait on trips and dialogs through shared helpers in the common test base.

In MainActivityTest the FCM test posts a literal trips request. The route runs from Khreshchatyk St 14 to Khreshchatyk St 1, with a fixed phone, car type and CASH payment. TripHistoryTest and TripStartTest repeat that same body with only the destination or provider changed. They then call server.advanceTrip three times to finish the trip. Each of those tests also has a private helper, waitDialog or shownDialog, that polls ShadowDialog.getShownDialogs for the last showing match.

I'll move all of this into AppTest. orderTrip gets the destination, coordinates and provider as parameters, with defaults that match the Volodymyrska St 22 trip. finishTrip wraps the three advances, and awaitDialog takes an optional predicate. Here only the trip call changes: I pass "Khreshchatyk St 1", 50.45 and 30.524 and keep provider 1. The request body is then the same as before, so the test still gets the trip id and the push handling is checked the same way. The existing assertions are what pin the behaviour; no new test is needed.